The same block that carries a product's install state (extracted flag and local path) over from its cached entry into a fresh server answer is copied into both ProductManager and FolderProductManager. The copies can drift apart. We want one shared place for this rule so both managers behave the same.

In ProductManager and FolderProductManager, each product built by HomePresenter.getBookDataFromResponse gets the same inline treatment. The code looks up bookID in AppConstants.bookDataDictionary. If the cached entry reports isProductExtracted, it marks the new BookData as extracted and copies productLocalPath across. The two copies are identical, comment included. A fix to one, such as carrying over another field, could easily miss the other. I'm moving this into a static helper in AppUtil, next to getAllBooks, which already mirrors HomePresenter behaviour. Both call sites will then make one call before they start their threads. The helper changes the passed object in place, so each caller keeps its variable and the flow stays the same.

The edge cases carry over unchanged. With no cached entry, or a cached entry that is not extracted, the fresh answer is left alone. The helper does not reset a fresh answer that already says extracted. HomePresenter probably has its own copy of this rule, and that is worth a look later. A test should cover three cases. A cached extracted entry gives a fresh answer with extracted set to true and the cached local path. A missing entry leaves the answer untouched. A cached entry that is not extracted also leaves the answer untouched.